Video frames handed out by the playback class are unreliable when the stream is read from another thread. A caller polling for the latest frame can get a bitmap that the decode loop is still overwriting, so images come out half old, half new. A new frame can also go unseen, or the same frame can be handed out twice. Separately, after the stream drops and the thread reconnects, audio recording does not come back. Each decoded frame should reach the caller intact and exactly once, and recording should work again after every reconnect.

Right now the decode loop and the public getLastVideoFrame share _lastVideoFrame and _bLastVideoFrameRetrieved as plain fields with no locking. On the direct RGB path, each new frame is written with copyPixelsFromBuffer straight into the same Bitmap object a caller may already hold and be drawing. Tearing is therefore expected, not just possible. The flag is then cleared with nothing that makes it visible to another thread, and getLastVideoFrame probably does a check-then-set on that flag. Two callers, or a caller racing the writer, can see an inconsistent pair.

My fix is to decode each frame into a freshly created Bitmap, sized from the current _lastVideoFrame's width and height. I then publish the new reference and clear the flag together inside synchronized(this), and make getLastVideoFrame synchronized on the same monitor. That way the check-and-flip in the getter and the publish in the loop are atomic with respect to each other. The fallback path that already gets its own bitmap object needs the same synchronized publish. I also mark both fields volatile so unsynchronized reads elsewhere still see current values. The other option is to keep reusing one bitmap and lock around the pixel copy. I reject it because a caller holding the returned bitmap outside the lock would still see it mutate. Allocating a bitmap per frame costs some garbage, but it gives callers an immutable snapshot. The new bitmap uses Bitmap.Config.RGB_565. I need to confirm that this matches how _lastVideoFrame is set up and what getDecodedVideoRGBDirect writes into _videoBuffer, or copyPixelsFromBuffer will fail or misread.

The recording issue is a placement bug. recordAudioInitialize is called once before the reconnect do-loop. Every break out of the inner loop tears everything down, so later passes run without recording set up. Moving the call to the top of each loop pass fixes that. I still need to check that recordAudioInitialize tolerates being called repeatedly and that the teardown really releases whatever it sets up, so resources do not pile up across reconnects.

A test should run a writer thread publishing distinct frames while several threads call getLastVideoFrame. It should assert that no frame is returned twice, that a returned bitmap's pixels never change afterwards, and that null comes back only when no new frame is pending. A second check should force a disconnect and confirm that recording resumes on the next pass.